The video compression path in the media push helper builds its transcode job from a set of project-local request, strategy, resizer, sink and source types instead of the actual Transcoder and LiTr APIs that the app already depends on. Those local types do not line up with the libraries' real builders, so the job is not configured through the library itself. I want the helper to configure and start transcoding through the libraries' public APIs, with the same limits as today: size cap, bitrate clamp, 30 fps, 2 s key frames, AVC video, stereo 44.1 kHz AAC or no audio.

Right now the Transcoder branch computes a long-edge box of Math.max(128, Math.min(a3, 1920)) and clamps the bitrate with ArrayRanges.clamp to 72,000..8,000,000. It then fills in plain fields on a SingleSize, a ResizerChain whose resizers list is cast to a raw ArrayList, a VideoStrategyBuilder wrapped in a ConfigurableTrackStrategy, and either a DropTrackStrategy or an AudioStrategyOptions attached to a second ConfigurableTrackStrategy. A TranscodeRequestBuilder with hand-made source lists, a FileSink, a UriSource, an OutputValidator and a listener handler is then started. The LiTr branch builds a TransformOptions from a5 and true. None of these are the library classes, which is the whole problem.

The fix is to express the same settings through the library's own types. AtMostResizer carries the box limit and goes into a MultiResizer. DefaultVideoStrategy.Builder takes that resizer, frameRate 30, the clamped bitrate, keyFrameInterval 2.0f and "video/avc", and build() gives the strategy. When c3 is set, audio becomes RemoveTrackStrategy, so the output has no audio track. Otherwise DefaultAudioStrategy.builder() gets 2 channels, 44,100 Hz, "audio/mp4a-latm" and 64,000 bps. Since build() produces a finished strategy, the old pattern of creating the strategy first and attaching the options afterwards goes away, and the variable stays typed as TrackStrategy. The request starts from Transcoder.into with a DefaultDataSink on the output file's absolute path. The same UriDataSource is registered for TrackType.AUDIO and TrackType.VIDEO, then the two strategies, a DefaultValidator, the main-looper Handler and the existing DeepMediaProgressListener are set, and transcode() returns the Future that the code already keeps.

I could keep the local types and adapt them to the library underneath, but that keeps a second model of the API that can drift again. Calling the builders directly is shorter and matches what the libraries document. The related export task also moves to media3's Transformer, Composition and EditedMediaItem, probably as part of the same move to real library APIs, so those call sites and any shared helper such as createVideoBuilder need to agree.

On the LiTr side, TransformationOptions.Builder().build() replaces TransformOptions(a5, true). That drops both arguments, so whatever a5 and the true flag configured falls back to the library defaults. What those two values meant is unclear from here, and I still need to check whether they mapped onto a builder setting that should be carried over.

For edge cases, the catch block still deletes the output file and reads the exception message, so failures while building the request keep the same cleanup. Any exception the builder calls throw, for example for a missing source, has to land inside that try. The listener still runs on the main looper through the handler. The unused imports of the old local types, and probably those types themselves, can go once nothing else refers to them. That needs a search across the project.

A test should pin down several things. The output's longest side must be at most the clamped box. The encoded bitrate must follow the clamp at both ends. The video track must be AVC with roughly 2 s between key frames. With c3 true the file must have no audio track, and with c3 false it must have stereo 44.1 kHz AAC. A failing source must leave no file in the cache directory. Progress and completion callbacks must arrive on the main thread.